The text layout code in TextItem's paint and its stripTabs helper is hard to follow because its local variable names are misleading. One string holding the first line of aligned text is called "alignment". An int holding an index into the string is called "width". Other locals have throwaway names like "tmpStr", "temp2Str" and "temp". Anyone tracing how lines wrap or how image markers are skipped keeps getting misled. I want these locals renamed to say what they hold, with the same rendering, cursor positions and line counts as today, so the file is easier to maintain.

Today TextItem's paint has two paths. For aligned text (align 1 or 2) it strips tabs, cuts the content at the first newline if that newline is past index 0, and draws that single line offset by contentWidth minus its width, or half of that. The local holding this line is named "alignment". That reads like an alignment mode, which is really the separate align field. The name should say that the string is the first line.

The general path walks forDrawing one segment at a time. The int "width" first holds the index of the "#." image marker and is then bumped by one. In the newline branch it holds indexOf("\n") + 1, which is the count of characters up to and including the newline. It is never a pixel width. Since it marks where the current segment ends, I'll call it "end". "tmpStr" is the substring starting at the dot of the marker, so "fromMarker" fits. "temp2Str" is the text for the current row after clipping to maxLineCharNum, so "row" fits. The image handling further down has the same tmpStr pattern, and I'll rename it the same way so both places match. In stripTabs, the parameter "temp" becomes "text", and the javadoc @param changes with it.

I considered going further, for example pulling the repeated marker-skipping code into a helper, or simplifying the no-op row.substring(0, row.length()). I'm leaving both alone. This pass is naming only, so behaviour stays provably unchanged. Restructuring would mix a readability change with a logic change in code whose edge cases are subtle. TextRenderer, LinkItem, InputItem and HttpClient get the same kind of treatment for their locals and a field: cl, l, temp, tmi, label2, string, dos64. That keeps the vocabulary consistent. InputItem's label2 is a public field, so every reference to it needs updating. I'll search the project for other uses of label2 before renaming, since none are known yet.

The edge cases to preserve all live in conditions I'm not touching. A newline at index 0 does not cut the aligned line, because the test is > 0. A "#." marker at index 0 is not treated as an image. The newline cut applies only when end <= maxLineCharNum. A row starting with "\n" that isn't a lone "\n" resets x and advances y. The draw string always drops the trailing character, and it is used only when the row ends with a newline. Each of these must reference the renamed variable in exactly the same spot. Mixing up "end" with maxLineCharNum, or "row" with leftContent, would break wrapping quietly. The check against leftContent.equals("\n") must keep using leftContent and not row.

The comments need to follow the names. The worked example for "ab#.3#cd" should now say end is 3 and fromMarker is ".3#cd". The TextRenderer comment about skipping the first line lines should mention lineCount. The existing Chinese comments describe behaviour, not names, so they stay as they are.

A test should render a fixed set of strings before and after and compare the results. The set should include plain text longer than one row, text containing "\n" both at index 0 and mid-string, an image marker such as "ab#.3#cd", a leading "#.", text with tabs, and aligned text in both modes. For each, compare the returned next location, cursorX, cursorY, y and lineCount, plus the sequence of drawString calls. stripTabs("a\tb\t") should still return "ab".